On the order return reason screen, attaching photos to a return is unreliable. If the user confirms with only one photo, its uploaded URL ends up in the slot for the second image and the first stays empty. If an earlier upload failed, the next confirm starts counting pending uploads from a stale value, so the screen may never finish. A failed upload also leaves the loading dialog on screen and tells the user nothing. Confirming can also crash if the reason list is not ready yet. Each confirm should behave the same way, and failures should be visible to the user.

In sure(), when no reason was touched this session, currentSelectPosition is taken from adapter.getLastPosition() without checking that adapter exists. That is a null pointer waiting to happen if confirm fires before the list is set up. Adding an adapter null check keeps the position at -1 in that case, so the existing "no reason chosen" branch handles it.

In the confirm flow, leftUploadImageCount is only incremented per image slot that has a path. It is never set to a known value when a confirm starts. The comment says it returns to 0 only after all uploads succeed or an error event arrives, so it is left over from the previous attempt. imageOneReturnUrl and imageTwoReturnUrl are also never cleared and can carry stale URLs into the next attempt. I'll reset all three at the start of the confirm flow, right before counting image slots. That makes each attempt start from 0 with empty URLs.

The success handler decides which URL slot a reply fills from the current count. A reply at count 2 goes to image one and a reply at count 1 goes to image two. With a single image the count starts at 1, so the lone URL goes into imageTwoReturnUrl. I could try to track which slot each request came from, but replies carry no such tag. The simplest consistent rule is: fill image one if the count is 2 or image one is still empty, otherwise fill image two at count 1. Making that an else-if stops one reply from filling both slots. The two-image case still relies on replies arriving in the order they were sent; that limitation stays.

On an upload error the count is reset to 0, but the loading dialog stays up and the user sees nothing. I'll hide the dialog via hideLoadingDialogWhenTaskFinish and show a short toast saying the image upload failed.

Tests should pin down four things. A single image lands in imageOneReturnUrl. Two images fill both slots in order. A retry after an error starts from a count of 0. An error hides the dialog and shows the message.